The reminder presenter holds a realm reference it never uses. Inside the near-current-time check it reads the shared app realm into a local that nothing touches. This dead lookup and its imports clutter the presenter and tie it to the storage layer for no reason. Remove the dependency without changing how reminder times are accepted or rejected.

In ReminderPresenter, the branch that runs when the chosen time is one or two minutes ahead (1 <= minuteDiff < 3) and the hour matches copies AppRealmHolder.appRealm into a local AppRealm. Nothing reads that local afterwards. The branch then goes straight to the DEVICE_CRP check and the view calls. So the presenter imports AppRealmHolder and realm.AppRealm only for a dead assignment. The cleanest fix is to drop the assignment and both imports. Keeping the local around, or passing the realm in through the constructor, would only move an unused dependency somewhere else.

The read of a static field has no side effect I rely on here. Removing it should leave the minuteDiff window, the hour comparison and the device-specific branch exactly as they are. I still need to check whether anything else in this file uses AppRealm or AppRealmHolder before dropping the imports, or compilation will tell me. A test should pin down that a time one or two minutes ahead in the same hour still follows the same DEVICE_CRP path and view calls as before.